In the Postgres and SQL Server article XML search, the ORDER BY handling maps "score(1)" to "score" through two branches that split on whether the match string is "*". Both branches do exactly the same thing. This redundancy makes the logic look like it depends on the search string when it does not, so it should be simplified without changing behaviour.

In PostgresArticleXMLSearch, when asm.getOrderBy() is non-empty, the code appends " ORDER BY ". It then checks two cases. One is asm.getMatch() equal to "*" with an order-by of "score(1)". The other is the match not equal to "*" with an order-by of "score(1)". Both call asm.setOrderBy("score"). Together the two conditions cover every match value, so the match test adds nothing. Collapsing them into a single check on getOrderBy().equals("score(1)") gives the same result. It also drops the getMatch() calls, which could probably throw if the match were ever null.

SQLServerArticleXMLSearch has the same duplicated branching and gets the same simplification, so the two backends stay consistent. I keep the comment, reworded to say the sort field is "score" whatever the search string. A test should check that "score(1)" becomes "score" both with a match of "*" and with an ordinary term, and that any other order-by value is appended unchanged.